Image loading in the route day list goes through a class imported as com.b.b.z, whose single-letter method chain is hard to read and maintain. The icon should load through the app's image-loading library's readable API, keeping the same placeholder and visibility behavior.

Today RouteDayAdapter shows a marker icon when markerIcon is non-null and non-empty. It chains z.a(context).a(markerIcon).a(R.drawable.ic_noimage_small).a(iconView). Otherwise it hides iconView. The chain reads like a context entry point, then a URL load, then a placeholder, then the target view. Those letters tell a reader nothing, and overloaded a(...) calls make it easy to swap a placeholder and an error drawable by mistake. I'm replacing the import and that call with Picasso.with(context).load(markerIcon).placeholder(R.drawable.ic_noimage_small).into(iconView). That mirrors each step and keeps the visibility logic as it is. It only works if the two APIs behave the same, so I should confirm that Picasso's builder matches what the z chain did.

The same z calls appear in other adapters, InfoWindowHelper, LicenseImageView, ImageGridAdapter and SubActivity. Those move together so the z usage is fully gone and Picasso is the only image path. The Picasso dependency needs a look in the build setup. A check should pin down three things: a non-empty URL keeps the icon visible with the small no-image placeholder, and both a null and an empty URL still hide it.